Trusted villages should get their weekly prosperity bonus exactly once, on the seventh day, and not again on the eighth or on every cycle that day. Frightened villagers should gather at the village center bell even when a storage chest is set.

I think the weekly bonus check probably looks only at the day, or uses an off-by-one day index. That lets the bonus fire on the wrong day or on every cycle of the right day. I want a per-week guard so it is granted once. My test sets trust to 700 and the clock to 144100 ticks for the seventh day, then 24000 ticks later for the eighth. Each time it resets prosperity to 600, runs three cycles, and checks that the seventh-day gain beats the eighth-day gain by exactly 8. Running three cycles is the point: a bonus that repeats each cycle would make the gap larger than 8.

For fear, the movement target probably prefers the storage position whenever it is set, so scared villagers walk to the chest. Fear should be checked first and should send them to the center. The test sets the storage position to CHEST, summons one villager, and runs four cycles. It sets fear back to 700 before each cycle, since fear probably decays. Then it checks that exactly one villager is within one block of `village.center()`.